Several presenters build their JSON request bodies through Gson calls with unclear short names: a type `m`, a method `a`, and `e_2().b` for nested values. Nobody can read what these calls do, and they tie the code to an unusual Gson artifact instead of the library's documented API. I want these request bodies built with Gson's ordinary public API, and I want them to send exactly the same keys and values as now. This presenter's two calls must keep their differing key names and their different handling of `certFileDTO`.

In this presenter, `modifySignPersonInfo` and the member-certification call both build a `com.google.gson.m` and fill it with `a(key, value)`. The first converts `req.certFileDTO` with `com.google.gson.e_2().b(...)` and stores it under a single "certFileDTO" key. It then adds certNo, gender, name, contractPersonCode, address and the three emergency-contact fields. The second call uses different names for some fields. It sends certNo as "certificateNumber" and name as "userName". It always sets "certificationFlag" to 1. It also flattens the certificate file into three keys, "frontCode", "behindCode" and "faceCode", using safe calls on `req.certFileDTO`.

The problem is the names, not what the code does. `m`, `a` and `e_2().b` say nothing to a reader, and they depend on a non-standard form of Gson. The plain reading is that `m` is a `JsonObject`, `a` with a primitive or string is `addProperty`, `a` with a tree is `add`, and `e_2().b` turns an object into a `JsonElement` the way `Gson().toJsonTree` does. So I am writing the code against those public names. Nested values go through `add(key, Gson().toJsonTree(...))` so that certFileDTO stays a nested object and does not become a string. Serializing it to a JSON string and using `addProperty` is the other option the code seems to allow, but that would change the payload. Here I use the fully qualified `com.google.gson.JsonObject()` and `com.google.gson.Gson()` and change the single import to `JsonObject`.

There are edge cases to check. `addProperty` has overloads only for String, Number, Boolean and Character. So I need to confirm that gender, certNo and the other `req` fields resolve to one of them. I think they are strings or numbers, but a field of another type would fail to compile. The literal 1 for certificationFlag picks the Number overload. When `certFileDTO` is null, the three safe calls give null Strings, and `addProperty` stores them as JsonNull. That matches the comment saying the call does not throw. `toJsonTree(null)` likewise returns JsonNull for the nested case. Whether those nulls reach the wire probably depends on how `ApiWrapperNew` serializes the body, and that needs a look. Neither call changes any key name, the key order within the object, or the fixed flag.

The same pattern appears in other presenters. NewEnergyRechargePresenter and PayPresenter pass energyChildList through `e_2().b`. ContractFindBackPresenter and IdentifyCheckPresenter use only flat properties. Each of them needs its imports switched to `Gson`/`JsonObject` and the same mechanical rewrite. I should also check that the `ApiWrapperNew` methods take a `JsonObject` parameter, so that every call site still type-checks after the switch.

A test should build a `req` with every field set and assert on the serialized body for each call. For modifySignPersonInfo it should check that "certFileDTO" is a nested object holding frontCode, behindCode and faceCode. For the member call it should check "certificateNumber", "userName", "certificationFlag" equal to 1, and the three flat code keys. A second case with `certFileDTO` null should confirm that no exception is thrown and that the three code keys are null.